The networking helper's old entry points are being retired across the app, and this screen still sends its requests through `ApiClient.request` and checks replies with `ApiClient.isSuccess`. These are the requests for granting points, loading the user's info, and sending coupon packets, cards and bundle packets. The screen should move to the helper's current POST request call and response-validity check like the other activities. It should keep its existing parameters, loading-dialog handling and result flow so the screen keeps compiling and behaving the same once the old names go away.

This screen builds a `HashMap` for each outgoing call, putting the endpoint under "url" plus fields such as `id`, `integral`, `remark`, `shopDepartmentId`, `channelRemark` and an optional `startUseDate`. It hands the map to `ApiClient.request` with a bean class, either `ZensongjifenBean` or `GetUserInfoByIdSaBean`, and with itself as the callback. In `RequestData` it first asks `ApiClient.isSuccess(bean)`. On failure it dismisses the loading dialog and returns early if `resultSent` is set.

Other activities that use the same helper, such as the payment detail, edit-user-info and user-details screens, are switching to `ApiClient.postRequest` and `ApiClient.isResponseValid`. So the helper's API is being renamed, and this file has to follow or it probably stops building. I'm doing the rename only. Each call keeps its map and bean class, and the failure branch in `RequestData` keeps the same dismiss-and-`resultSent` logic. I'm not folding the repeated map-building into a shared helper, because that would widen the change beyond keeping pace with the client.

I still need to check that `postRequest` sends the map the same way `request` did, including where "url" is read from. I also need to check that `isResponseValid` treats a null or error bean the same way `isSuccess` did, because the loading dialog must still close on failure. Other files changed alongside this one also touch `ActivityContract.cacheMap` and `ToastUtils`, so this file's use of any shared map or toast helper deserves a look too. A test should show that a failed response dismisses the dialog and does not double-handle once `resultSent` is set, and that each send path reaches the same endpoint with unchanged parameters.